The "mine" page menu adapter no longer compiles. The menu item model now offers `isIntegral` and `isShopCart` as functions, but the adapter still reads them as properties. This breaks the build, and with it the app's ability to start and show the mine page. The adapter should build again and behave as before: integral item animation, dot and layout, and the shop-cart count badge.

`JDUserMineNewInfoAdapter` reads `menu.isIntegral` and `item.isShopCart` with property syntax in four places. It finds the first integral item with `indexOfFirst` to set `anim`. It switches the integral layout in the bind. It picks `JDCourseShopCartHelper.countText` only for the shop-cart item. It shows `dotView` only when the item is integral and `JDMineMainInfoHelper.unReceive` is true. The menu type now declares these as member functions, probably plain Kotlin `fun isIntegral()`. Kotlin only gives property-style access to Java-style getters, not to Kotlin functions, so these reads no longer resolve. The same pattern shows up in other files, for example `isCanShowEditButton()` and `pageData.isFromCalendar()`.

I could add `val` properties to the model so the call sites stay as they are. But that duplicates the API and goes against the call style the rest of the code now uses, so I'll just call the functions. The logic stays the same. With no integral item, `index` stays -1 and `anim` stays false. A null or blank count still hides `countView`. Non-cart items still get null and hide the badge. Any other readers of `isIntegral` or `isShopCart` still need a look.

A test should bind a list that includes integral and shop-cart items and check the following. The integral item shows `integralView`. The dot follows `unReceive`. The badge shows only for the cart item with non-blank text. A list with no integral item leaves the animation off.